The SDK's shared view-model base class is named ViewModel2. The name says nothing about its role and reads like a leftover duplicate of ViewModel. Rename it so it reads clearly as the common base, and update every view model that extends it.

Today ShetabPaymentViewModel, like the other SDK view models, extends ViewModel2 from com.zalrodor.provider.core.bases.viewModel. That class is only an open, empty subclass of androidx ViewModel, documented as the base of the SDK's view models. The "2" suffix is unclear and suggests a second version rather than a base. I'm renaming it to BaseViewModel in the same package. I prefer that over inlining androidx ViewModel everywhere, because keeping the shared base gives one place for common behaviour later.

The class has no members, so the rename changes no behaviour. It only has to be applied consistently to the import and supertype in each subclass: ShetabPaymentViewModel, SkuDetailsFragmentViewModel, ContractFragmentViewModel, PaymentViewModel, CouponBottomSheetViewModel and MasterBottomSheetViewModel. I should still search for any remaining references to ViewModel2, such as factories, tests or keep rules. A successful compile, plus a project-wide search that finds no ViewModel2 left, is essentially the check.